Dependency lookups in the service definition factory are built two different ways. The `find` calls take their type key from the shared type factory. The `get` calls build the key through the Kotlin reflection helper instead. A single constructor call often mixes both styles. As a result, two dependencies of one object can be keyed by different mechanisms, and behaviour depends on those mechanisms agreeing. Every lookup in the factory should obtain its type key from the shared factory, with the reflection helper no longer used. Qualifiers, parameters and argument order must stay exactly as they are today.

Each case in `ServiceDefinitionFactory.invoke` casts the incoming view to a `Scope`, checks the parameters holder, and builds one object from dependencies resolved out of that scope. Two lookup styles sit side by side. Optional-looking lookups through `scope.find` use `KTypeFactory.DEFAULT_FACTORY.createDescriptor(X.class)`, often through a local alias such as `$this$bind$internal`. Plain `scope.get` calls use `Reflection.getOrCreateKotlinClass(X.class)`. Case 0 is typical: `RemoteDataSource4` and `KeyProvider` go through the factory, while `SensitiveDataProvider`, `KeyGenerator`, `FeatureFlags2` and the qualified `LogHelper` go through reflection.

The problem is that the type key for a dependency depends on which call happened to be used. If the shared factory is the intended source of type keys, the reflection path bypasses it. Any difference between the two keys would then show up as a resolution failure on only some dependencies. The fix I want is to route every `get` through the same factory as `find`, so the whole file has one way of naming a type. I am not rewriting the calls into `find`. `get` and `find` probably differ in how they treat a missing binding, and changing that would alter behaviour. Only the key argument changes.

Most cases already declare a local alias for the factory, and I reuse it so each case reads uniformly. Case 0 uses `$this$bind$internal`, case 4 `$this$bind$internal3`, case 15 `$this$bind$internal7`, and so on. Cases 2, 5, 8, 12 and 22 have no alias, and there I call `KTypeFactory.DEFAULT_FACTORY.createDescriptor` inline instead of introducing a local for a single use. Once no call site needs it, the `kotlin.jvm.internal.Reflection` import goes away.

Several details have to survive untouched. The `LogHelper` in case 0 is still looked up with `QualifierKt.named("Tc5AntifraudDelegate")` in the qualifier slot. In case 4, `flowControllerKey` stays in the second position of the `FlowController` lookup. The `PermissionPolicyHolder` lookups in cases 15 and 26 keep their key in the third position. Resolution order also matters where locals are resolved in one order and passed in another. In cases 18 and 19, `SessionController` receives `sessionPolicy` before `dispatcher`, and `ScreenViewModel3` receives `sessionStore2` first. In case 5, the `ServiceLocatorProvider` stays wrapped in the synchronized lazy, so it still runs only on first read. I also need to confirm that `Scope.get` accepts whatever `createDescriptor` returns. `find` already does, so it probably does, but that is worth a look.

The same mixing exists elsewhere, so the change can't stop at this file. `ServiceDispatcher` needs the same conversion, including its `getOrNull` call for `LocationHolder`. So does `ViewModelDefinitionFactory`, where the factory local is named `reflection`, which is confusing but harmless. `AnalyticsModuleFactory` uses its own accessor, `KClasses.factory.classFor`, which I'd keep consistent within that file. The remaining definition factories probably follow the same pattern and should be swept too, so no `Reflection.getOrCreateKotlinClass` lookups remain.

A test should build a scope where each dependency is registered through the normal module path, then invoke representative cases. I'd pick case 0 for the qualified `LogHelper`, case 4 for the qualified `FlowController`, case 15 for the many mixed lookups plus the keyed policy holder, and cases 18 and 19 for argument order. Each case should resolve without error, and the constructed objects should receive the registered instances in the right slots. A check that a named binding is not confused with the default binding of the same type would pin down that qualifiers still apply.